Getting the text form of an AngleSpreader (probably via toString) fails the first time with an array index exception instead of returning a string. It should build its text without error, because any logging or debugging that prints the object currently crashes.

When toStringParts is first filled in, the code makes each part by turning an empty literal into a char array and XOR-ing every element in a do/while loop. A do/while always runs its body once before checking the condition. So with n1 at 0 and buf1 of length 0, the first step reads buf1[0] and throws ArrayIndexOutOfBoundsException. The same happens with buf3 and n4. The lazy setup never completes, and toStringParts is never assigned.

I am changing both loops to plain while loops with the same condition. An empty array then skips the body and gives an empty interned string, and a non-empty array behaves exactly as before. This is simpler than adding a length check before each loop, and it cannot break longer inputs. The same do/while pattern probably appears in other classes and needs a look. A test should build an AngleSpreader, call the method that relies on toStringParts, and check that it returns without throwing, including when called a second time.